The in/out record fragment always behaves as the 转出 (outgoing) record list. There is no way to make it show 转入 (incoming) records, so a screen that wants the incoming list gets the wrong records. Passing the record type in when creating the fragment should select the list.

Right now `recordType` is a private field that nothing in `createContentView` sets before it is handed to `InOutRecordAdapter` and presumably used for the page requests. Only "2" means 转入 and anything else falls to 转出, so a fresh `InOutRecordFragment` is stuck on outgoing records. The natural Android way to configure a fragment is its arguments Bundle, which also survives recreation, unlike a setter or constructor parameter. So I'll read the "recordType" string from `getArguments()` at the top of `createContentView`, before the adapter is built. If there are no arguments I keep the field as it is, which leaves the outgoing list as the default. I'll also update the field comment to name the argument key.

The test should host the fragment with "recordType" set to "2" and assert that the first page request carries type 2 and pageNo 1. The existing outgoing test stays as it is.